The grid adapter for home entrance icons names its view holder class ViewHolder2, and so does the mall guide adapter. The "2" suffix means nothing, since neither adapter has a first holder. Both should use the plain, conventional holder name so the adapters read consistently and the odd name stops confusing readers.

In HomeIconGridAdapter, getView inflates view_home_holder_icon_item when convertView is null. It stores a private inner ViewHolder2, holding the GifImageView icon and TextView title, as the view's tag, and on recycled rows it casts the tag back. Nothing in the file needs the "2" suffix, so renaming the class to ViewHolder is purely cosmetic. The declaration, the construction and the cast in getView all have to change together. The class is private, so the rename should not reach outside this file.

MallGuideAdapter has the same oddity. There the holder is package-visible and has an explicit private constructor, and it is referenced by qualified name in the nested TitleToggleClickListener's field and constructor. Those references have to follow as well. Other uses of MallGuideAdapter.ViewHolder2 in the project probably don't exist, but I still need to search for them. No behaviour changes. A compile check and a quick scroll through both lists, to confirm recycled rows still bind correctly, are enough.